Uploads through the QiNiu uploader can hang without ever calling the caller's completion handler. This happens when image compression fails or when the upload token request fails. Callers waiting on the handler get stuck, for example behind a loading spinner. Every upload attempt should end in a handler call, either success or a reported failure.

In `upload`, compression runs through an Rx chain whose `onErrorResumeNext` returns `Observable.empty()`. A compression error therefore completes the stream with no item, the `Action1` never runs, the put never starts, and the `UpCompletionHandler` is never called. The token fetch has the same gap. Its subscriber's `onError` is empty, so `OnTokenCreatedListener.onTokenCreated` never fires and the upload waits forever. I could pass a failure straight to the handler in both places. But building a handler error response by hand in this class would duplicate work the upload manager already does.

So I'll fall back to `Observable.just(new File(path))`. That way a failed compression still uploads the uncompressed original, which is probably better for the user than an error. In the token `onError` I'll print the stack trace and call `l.onTokenCreated(null)`. The put then runs with a null token and should report the failure through the handler. I still need to check that the upload manager really calls back, rather than throwing, when the token is null. Tests should pin down that the handler fires once when compression throws, with the original file uploaded, and once when the token request errors.